Several identifiers across the puzzle app are misspelled: request-code constants say "REQUESR", and there are names like "heigth", "removeExtention" and "cashedBitmaps". One adapter setter is even called setPacks although it receives puzzles. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this activity, LEVEL_SELECTOR_ACTIVITY_REQUESR_CODE (value 2) is used in two places. It is passed to LevelSelectorActivity.startForResult when the options screen returns CHANGE_COMPLEXITY, and it is matched in onActivityResult to route to handleChangeComplexityResults. I'm renaming it to LEVEL_SELECTOR_ACTIVITY_REQUEST_CODE everywhere it appears in the file. The value stays 2, so the request/result pairing and the default branch that throws on unexpected codes keep working as before. It's a private constant, so nothing outside this class can depend on the old name.

PuzzleSelectorActivity has its own private constant with the same typo (value 1), and I'll fix it the same way. I'm not unifying the two into a shared constant, because their values differ and each activity owns its codes. In the same sweep I'll rename the adapter's setPacks to setPuzzles, along with heigth, removeExtention, and the cashed/cahsed names in ResourceManager. All of these except the public setPacks setter are private or local, so a successful compile is the main check. Beyond that, a quick run through the complexity change and level selection would confirm the results still arrive.